The conversation listener builds its log message of conversation IDs through an opaque shared lambda class picked by a numeric index. Nobody can tell what gets logged without chasing that index. The logging should read plainly as "join the conversation IDs," with the same output.

Today both onConversationChanged and onNewConversation log "ids=" plus list.joinToString with a transform of SwitchLambda(27) or SwitchLambda(28). The intent is evidently to print each ConversationInfo's conversationID. But the lambda is a generic switch keyed by an integer, so the meaning is unclear at the call site and any renumbering could silently log the wrong thing. I'll replace each transform with an inline trailing lambda returning it.conversationID, and drop the SwitchLambda import from this file. I'm keeping the log prefixes and the join behaviour (default separator) as they are. The debounced launch and the duplicate-skip loop stay as they are.

The same index-switch pattern shows up elsewhere. LoadConversationsCoroutine uses SwitchLambda(29) as a key selector, and LoadDelayCoroutine uses o_2(viewModel, 13). So those get the same treatment with readable helpers and inline lambdas. I should check whether SwitchLambda has any remaining users before deleting it. A test should feed a list of ConversationInfo with known IDs and assert that the logged string is those IDs joined.